The trip planner forgets things it should keep and keeps things it should forget. If I set a time to arrive by, open an itinerary, then leave for the home screen and return to the planner, the date and time come back but they are treated as a departure time. After I replace the start or destination, the map camera still tries to fit the old points as well as the new ones. The planner should keep arrive-by versus depart-at along with the date and time, and frame only the points chosen now.

Before pushing the route detail screen, the fragment stores `fromRouteDetail`, `preferredRouteType`, `savedDate` and `savedTime` in statics, because the next planner instance is a new object. `initViews` restores the date and time when `fromRouteDetail` is set. `arrivalMode` is not stored, so a rebuilt planner probably starts with the field's default and treats the restored time as a departure time. The cause is a missing value, so the fix is to store and restore it the same way. I add a static `savedArrivalMode`, set it next to `savedTime` in the click handler, and copy it back into `arrivalMode` inside the `fromRouteDetail` branch. I leave the else branch alone, since a fresh start should keep whatever default it already has.

The camera problem comes from `clearMap`. It empties `markerMap` and calls `map.clear()`, but it keeps `boundsBuilder`, and a `LatLngBounds.Builder` only grows. Every later fit then includes points that are no longer on the map. Removing entries from the builder is not possible, so `clearMap` gets a new `LatLngBounds.Builder`. That keeps the builder in step with the markers whenever they are wiped.

While I am here, the fragment looks up `how2go_map` through `getChildFragmentManager()` but adds the new `SupportMapFragment` through `getFragmentManager()`. The lookup can never find the fragment it created, so each time the view is rebuilt, as when the user comes back from another screen, it probably adds another map fragment to the parent. Using the child manager for both calls makes the lookup and the insert agree. The route detail screen has the same mismatch and needs the same fix.

A test should choose two points, replace one of them, and check that the camera target is the midpoint of the current pair only. It should also set arrive-by mode, open an itinerary, go to the home screen, come back to the planner, and check that the kept time still counts as the arrival time for a destination picked on the map. Going away from the detail screen and back should show the same steps, each once.